The download status labels in DownloadStatusUtil are hard-coded Chinese strings in a switch. They are not localizable and can drift from the labels the download manager shows for the same statuses. Each status should show the same text resource the download manager rows use.

Right now getDownloadStatusText switches on the status code. It returns a literal Chinese string for 1, 3, 4, 5, 6 and 7, and "未下载" for anything else, which covers 0 and any unknown value. The download manager's rows already bind their status text through DownloadMangerEnum, so the same status can be worded two ways, and these literals never go through resources. Adding a second set of string resources here would only duplicate the mapping. Instead I delegate to DownloadMangerEnum.getTextInitResByStatus, so both places share one table. The method then returns an int resource id instead of a String, and I point the class comment at the enum.

Because the return type changes, every caller has to be updated to use setText(int) or getString, so those call sites need a look. I also still need to check how the enum handles 0 and unknown statuses, and whether it has an entry for each of 1, 3, 4, 5, 6 and 7. A test should check that each status maps to the same resource the download manager uses, and that 0 and unknown values get the "not downloaded" text.